The About screen's update check gives wrong answers when the version strings have different segment lengths. For example, 1.10.0 compared with 1.9.9 becomes 1100 versus 199, which happens to be right, but 2.0 versus 1.9.9 becomes 20 versus 199 and reports no update. The check should compare versions segment by segment so users are told about newer releases reliably.

Right now the update callback strips the dots from both `response.appVersion` and `Utils.getVerName()`, parses each result as a `BigDecimal`, and uses `compareTo` to decide whether `intv > 0`. Flattening the string like this throws away the segment boundaries. Versions whose segments have different digit counts compare by the size of the concatenated number rather than by their semantic order, so a real update can go unreported. A string that is not purely dotted digits (for instance one with a suffix) would also make the `BigDecimal` constructor throw.

I'll hand the comparison to a `Utils.compareVersion(newer, current)` helper that splits on dots and compares the segments numerically in order. Missing trailing segments count as zero, and the result keeps the sign convention `compareTo` used, so `intv > 0` still means "server is newer". I need to confirm that helper exists in Utils and really behaves this way. Tests should cover 2.0 vs 1.9.9, 1.10 vs 1.9, equal versions written with different lengths such as 1.0 vs 1.0.0, and a lower server version.